ScreenContentLambda in the component package types its padding and its composer with the opaque names q and j_2. A reader can't tell these are a Modifier and a Composer. The component classes should use the real Compose type names so the code can be read and maintained.

Right now ScreenContentLambda takes a padding of type q, extends Function2<j_2, Int, Unit>, and its invoke receives a j_2 composer. These names say nothing about their roles. The sibling component classes use the same j_2 for the composer and are being moved to Composer, MutableState and CompositionLocalMap in the same pass. So the fix here is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and swap them in for the field type, the supertype and the invoke parameter.

This is a pure renaming, and the selector logic on isPreviewLamda stays as it is. I also leave the c_2.b0 mention in the comment alone because I am not renaming that here. The main risk is the call sites: any caller that builds this lambda or passes a composer into it must now see the same types. Those call sites still need a look, and the build is the real check. A compile of the package, plus an existing screen rendering both selector branches, should confirm nothing else changes.